When Android recreates the product custom list page, for example after the process is killed in the background or on a configuration change, the scene type is lost. The list then loads with no sceneType, or the page fails to come back at all. The page should restore itself with the same scene type it was opened with.

Right now ProductCustomListFragment has only a constructor that takes the type string and stores it in mType. When the system restores a fragment, it builds a new instance through a public no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, so the restore probably fails. Even if it succeeded, mType would be null and the request would go out without a sceneType. The fix is to keep the type in the arguments, because those survive recreation, and to add an empty public constructor. I could save the type in onSaveInstanceState instead, but that still needs the no-argument constructor, so arguments are simpler.

The typed constructor stays and writes the value into a Bundle under "type". onCreate then reads mType back from getArguments(). That read fails if the fragment is ever built with the empty constructor and no arguments are set, so the empty constructor must only be used by the system. Callers that use the typed constructor need no change. A test should recreate the fragment and check that mType still matches the scene type it was created with.